The photo-grid adapter loads its images through unclear calls on a class named f_2, such as a(), b(), d() and e(). Nobody reading the code can tell what each call does. The project's other image-loading code has the same problem. The adapter should use the standard, named Glide API so the code is readable and easy to maintain. Behaviour must not change: the add tile and the local-file photos keep the same thumbnail factor, the same itemWidth square size, and the same placeholder and error drawables.

In its bind logic, PhotoGridAdapter handles two cases. When the filename is empty, it draws the add icon from the mipmap ic_picture_add and attaches an AddPhotoClickListener. Otherwise it turns the path into a file Uri and loads it as a square of itemWidth. Both loads go through f_2.a(context) followed by a chain of single-letter calls. Reading the arguments, a(Integer) and a(uri) are the load call, a(float) is the thumbnail, a(int, int) is the override size, and the single-int a() and b() that receive the same drawable are placeholder and error. The no-argument d() and e() are unclear by name, but they sit where dontAnimate and dontTransform sit in Glide's usual builder.

I will replace f_2 with com.bumptech.glide.Glide and map each call to its named method in the same order: with, load, thumbnail, dontAnimate, dontTransform, override, placeholder, error and into. I am not redesigning the load path or pulling it into a shared helper. The other adapters, PellezoView and LandmarkDetailsView, receive the same mechanical mapping, and keeping the change one-to-one lowers the risk of shifting behaviour. The values stay as they are. The add tile uses thumbnail 0.1f with ic_picture_add as both placeholder and error. Photos use 0.5f with ic_list_default_lightgray_small. The surrounding try/catch that logs through MyLog also stays.

I need to confirm that every remaining f_2 reference in the project is converted, because the import goes away. The single-letter names are the risk: a(int) versus a(int, int) versus a(float) could be mapped wrongly, and I resolve each one by its argument type. A test, or a manual check, should confirm that an empty filename still shows the add icon and uses the add listener. It should also confirm that a local path still renders at itemWidth, with the placeholder and error drawables unchanged.